Opening a chat shows no proper message history. Messages come back from the server in no particular order, and a deleted message stays on the device afterwards. A conversation should list its messages oldest first and forget deleted ones locally, so the screen matches the server.

The conversation cache today only keeps the chat list in order. sortConversationsByUpdatedTime puts conversations newest first through NEWEST_FIRST, but nothing orders the messages inside one conversation. Nothing drops a message's stored row either. The response handler will merge history pages into conversation.convers, and the compose screen will show them, so both need an oldest-first ordering that does not depend on a cache instance. For that reason I make sortChatMessagesByUpdatedTime static. It compares EngageMMessage.dateTime with Long.compare, which avoids subtraction overflow. The cast assumes every element of convers is an EngageMMessage, and that holds for what the history parser builds.

Removing a row is disk work, so cleanMessageFromDB hands it to a MessageDbTask with operation 2 and runs it off the main thread, using EngageApp.baseAppIntsance for the context. I still need to check which operation number means delete in MessageDbTask, and the argument order there (messageId, then conversationId). Tests should show that equal timestamps keep a stable order, that a mixed history page ends up ascending, and that a deleted id's row disappears from the messages table.